When a user opens a news article by tapping a push notification, the detail screen is not told where the visit came from. Notification opens should carry the notification as their page source, so that these visits can be told apart from in-app navigation, for example in analytics.

In NotificationReceiver, when the payload has a non-zero model_id and a non-empty contentId, the code adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT to the intent. It then calls ActivityUtils.startNewsDetailActivity with the entity. The entity carries no page source, so the detail screen cannot tell a notification open from any other open. The simplest fix is to set it on the entity with setPageSource just before that call. The value should be the localized notification string resource, because the detail flow probably reads the page source off the entity. That is cheaper than adding a new bundle extra that the detail screen would also have to read. I only touch this early-return path. Other branches that open content still need a look to see whether they should tag the source too.

There is also a small required change to the imports. NewsItemStore now lives in the helper package instead of common, so the import here must follow the move. I should check whether R.string.notification already exists and, if not, add it to the string resources. A test should check that a notification with a valid model_id and contentId starts the detail activity with an entity whose page source equals that string. It should also check that payloads with no contentId, or with model_id equal to 0, skip this branch.